Once someone signs in to the custom-meals site, the settings give them no way to sign out. The stored login stays, and the meals keep coming from that site. Users need a log-out option in the meals settings that forgets the login and switches meals back to the school's menu.

Today SettingsViewModel can switch the meal mode through setMealMode, and the meal-mode menu offers "DEFAULT" and "CUSTOM". The credentials, though, sit in CustomMealsHandler, and nothing in the settings clears them. A log-out row in the meals section needs one view-model entry point to call. I'll add logOutOfCustomMeals. It calls clearUsername and clearPassword on CustomMealsHandler.INSTANCE, sets the mail to an empty string, and then calls setMealMode("DEFAULT"), so meals come from the school again.

I'm putting the credential clearing and the mode switch in the view model rather than in the row's callback. That way the UI only needs the settings reference, and the two steps can't get out of sync. Calling it when nobody is logged in should be harmless, but I still need to check how CustomMealsHandler treats clearing values that are already empty.

A test should confirm that after logging out, the username, password and mail are all cleared and the stored meal mode is "DEFAULT".